In the snowman generator, the check for free space names its variables `flag`, `ii`, `ij` and `ik`. That hides which loop index is the height and which are the x and z offsets. Readers of the space check and the placement code have to trace `BlockPos` arguments to tell. The names should say what they mean, consistent with the other structure generators, and behaviour must not change.

Today the snowman check sets `flag` to true. It then runs three nested loops, `ii`, `ij` and `ik`, each from 0 to 2, and clears `flag` if any block at (i + ik, j + ii + 1, k + ij) is not `Blocks.field_150350_a`. So `ii` is the vertical offset, `ij` is z and `ik` is x. The names give none of this away, and `flag` does not say what it guards. The other generators, such as the stable ones and the floating island, are getting `place` and `y`, `z`, `x`. I'll do the same here so every file reads alike.

This is a pure rename. The loop nesting order stays y, then z, then x, and the bounds stay at 3. The same coordinates are read and there is no early exit, so every cell is still read. I'm deliberately not restructuring the loops or adding a break, because that would be more than a rename. The comments still mention "the flag", which is loose wording but still accurate. The condition guarding the writes becomes `if (place)`. A test can check that placement happens only when the 3x3x3 volume from j+1 to j+3 is air, the same as before.